In the load ranking list, recycled rows show stale images. A row ranked outside the top three can still show the frame from a top-three rank it held before. A row whose VIP level has no matching entry can still show another user's VIP icon. Each row should show only its own rank frame and VIP icon.

In LoadRankingAdapter's convert logic, the top-three branches set up the rank visuals, including img_02_bg. The else branch for every other rank only hides img_01, shows textView03 and sets the ranking text. It never touches img_02_bg, so a recycled view keeps whatever frame it held before. The VIP icon has the same problem. VipListProvider.getVipEntity can return null, and in that case nothing is done to img_04, so the old Glide image stays.

For the rank frame, I'll set a null drawable on img_02_bg in the else branch. Hiding the view is an option, but the top-three branches probably don't set its visibility back, so clearing the image is the safer change. For the VIP icon, I'll add an elvis fallback that calls Glide.with(mContext).clear on img_04. A plain setImageDrawable(null) would leave an earlier load still running, and it could land late. I'll update the comments to match.

A test should bind a top-three item and then a lower-ranked one to the same holder and check that the frame is gone. It should also bind a VIP item and then one with no matching level and check that img_04 is empty.